Sharing a private collection from the collection detail screen should first make it public and then offer it to share. Today the step that makes a collection public is tied to the older collection view model and calls the collections API directly with a session token and language. It should work with the detail screen's view model and its data source. A failure must show an error and change nothing else.

Right now HandleDoCollectionPublicContinuation takes a CollectionViewModel. It calls dependencies.collectionsApi.doCollectionPublic, passing the id, name and description, the token from the session repository, the current language, and CollectionType.COLLECTION_PUBLIC.label as collectionType. A null result means success. On error it calls showError. On success it writes collection and collectionName into uiState. The detail screen is to run on CollectionDetailFragmentViewModel, whose repository exposes a source with editCollection, deleteCollection and removeResource. So this continuation has to target that view model. I make it internal, matching the view model's own visibility.

I route the call through repository.source.editCollection with type set to the public label. I no longer pass the token or language here; probably the source supplies them itself, which still needs a look. The null-on-success contract stays. Errors go through setError, and only success updates uiStateFlow. Success sets collectionToShare, which opens the share sheet, and collectionChangedToPublic, which drives the user message. shareDone and messageShown are to clear these later.

This depends on the view model exposing repository and uiStateFlow as internal, not private. I also need to check that makePublicAndShare in the view model constructs this continuation under the right name.

A test should pin down three things. A null result sets both fields. An error leaves the previous state untouched and sets the error. The type sent is COLLECTION_PUBLIC.label.